When the splash screen is given no ad, it is supposed to skip straight to the home screen. Instead the app crashes, either while the ad view is being built or later when the splash activity is stopped. A missing ad should simply lead home without a crash.

AdFragment reads its adBean from the arguments and calls listener.onSkip() at once when the bean is null or invalid. The view is still created after that, though. onViewCreated wires click listeners and dereferences adBean to set logo visibility, and onStop calls EventReporter.reportAd with adBean.getAdvertiseId(). The existing comment even says onViewCreated needs a non-null adBean. So a null ad throws twice: once when the view comes up and again when the host stops. I could avoid creating the fragment in the host at all, but the fragment already owns the skip decision. Guarding it locally is smaller. I will find the views, return early when adBean is null so the view stays empty, and skip reporting in onStop when there is no bean.

For the test, I grant start permissions, set guide_show and question_show, set up SplashActivity, and call showAd(null). It should assert that MainActivity is the next activity started, then pause and stop the controller to prove onStop no longer crashes.